Several job tests put a fake WeChat package on the Robolectric device so that the WeChat SDK accepts it and the app's requests go out as Intents the test can read. Each test class has its own copy of this setup. The copies differ: the pay test also registers the pay entry metadata, and it builds WeChat's reply Intent by hand using the SDK's internal checksum. The test suite should have one shared way to install WeChat and to deliver WeChat's answer, so that every test stands on the same footing and the copies stop drifting apart.

Right now this test class has a private installWechat. It builds a PackageInfo for "com.tencent.mm", reads the SDK's WX_APP_SIGNATURE through reflection, and installs the package through the shadow package manager. The share test and the WeChat share button test both call it. The account tools test has an almost identical copy. The house/activity/goods test has a fuller one, wechatPresent, which also sets applicationInfo with the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata. That test also hand-builds the response Intent with the _mmessage_* extras and a checksum from a class with an unclear short name in the SDK's channel package.

The cause is plain copying. Each suite grew its own piece of WeChat, so the three versions describe two different devices. The hand-built reply also depends on how the SDK lays out its message Intent, and that breaks quietly if the SDK changes. I am moving both jobs into one helper class in the launch package, next to Host, under the name Wechat. Its install() always includes the pay entry metadata. Its answer() sends the response bundle through MMessageActV2.send, so the SDK builds its own Intent, and then it opens the started activity through the Host.

I considered keeping a lean install without applicationInfo for the share-only tests. But the extra metadata should not affect sharing, and one device description is the point of this change, so every caller gets the full package. answer() takes an optional appId so callers can leave off "?appid=". It throws an AssertionError when send refuses, so the test fails there instead of later at a null started Intent.

In this file the private helper goes, along with the now-unused PackageInfo and Signature imports, and both call sites switch to Wechat.install(). I should check whether the field reflection helper, shadowOf and RuntimeEnvironment are still used elsewhere in the class before I drop any more imports. The existing tests stay as they are: a share request must still come out as a SendMessageToWX.Req with WXSceneSession, and the "请安装微信！" toast must still appear before installation. Running them is the check that the shared install behaves like the old one.